The interstitial-ad "loaded" state in both editor screens lives under misleading names: a login flag in one, an image-selected flag in the other. Readers mistake it for auth or selection state. Rename it so that it plainly says "ad loaded". Behaviour stays the same.

In InterstitialAdHandler, onAdLoaded and onError store the load outcome through EditImageActivity1.setLoggedIn, which writes the loggedIn field. SaveResultCallback reads it back through isLoggedIn to choose between showing the interstitial and going straight to saved designs. That flag has nothing to do with login. It also sits right next to an unrelated loginStatus string, so the confusion is real. EditImageActivity_New has the same pattern under setImageSelected, isImageSelected and mImageSelected, used by EditInterstitialAdListener and SaveImageCallback. I'll rename both sets to the adLoaded family rather than adding a new flag beside the old one, because a parallel flag would leave the misleading name in use.

This is a pure rename. The setters still return the stored value and the defaults stay false. I need to update the field, setter and getter in both activities, their callers in both listeners and both save callbacks, and the class comment in EditInterstitialAdListener that points at setImageSelected. loginStatus and mIsUserLogin are left alone. A test should check that a load success leads to the interstitial on save and that an error leads to the saved-designs path, for both editors.